The message classes, including RemoveOrganisationInviteRequest and its Builder, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result to the message type, newBuilder(prototype) casts to Builder, and the Builder's recipient-email getters and setters cast its instance to the message type. These casts clutter the code, trigger redundant-cast warnings and make the classes harder to read and review. The classes should read cleanly without them. Behaviour, public signatures and the parsing and building API must stay exactly as they are.

RemoveOrganisationInviteRequest is a lite message extending GeneratedMessageLite. Its static parse entry points all hand DEFAULT_INSTANCE plus the input to a helper. Most overloads call GeneratedMessageLite.parseFrom with a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two delimited overloads call an unqualified parseDelimitedFrom. In every case the result is then cast to RemoveOrganisationInviteRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, getRecipientEmail, getRecipientEmailBytes, setRecipientEmail, clearRecipientEmail and setRecipientEmailBytes each cast this.instance to RemoveOrganisationInviteRequest before delegating.

I think the casts are redundant because of the base class's type parameters. The class declares itself as GeneratedMessageLite<RemoveOrganisationInviteRequest, Builder>, so the static helpers are probably generic in the message type. Passing DEFAULT_INSTANCE should then let the compiler infer RemoveOrganisationInviteRequest as the return type. For the same reason, createBuilder probably returns the declared builder type, and the builder's instance field is probably already typed as the message. The other message classes in this change (GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse, RequestCreateHeadsUpAccessResponse) have the same pattern and get the same treatment. That suggests this is a sweep across the generated-style messages, not a one-off fix. Before relying on inference I still want to confirm those signatures in the protobuf-lite version the project builds against.

The approach is to drop each cast and leave the call itself untouched. I am not switching the unqualified parseDelimitedFrom calls to the qualified GeneratedMessageLite form. Some sibling classes qualify it and this one does not, but both forms resolve to the same inherited static. Changing that would be unrelated churn. I am also not touching copyOnWrite, the order of calls in the setters, or the fluent return this. A wider cleanup, such as reordering methods or adding helpers, would make the change harder to review, and here the goal is simply that it compiles to the same thing.

On edge cases: because generics are erased, the compiler still inserts a checkcast where a generic return is assigned to the concrete type. Runtime behaviour, including the theoretical ClassCastException path, should therefore be identical. Checked exceptions stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for the stream ones. One thing to watch is overload resolution on the parseDelimitedFrom calls that pass DEFAULT_INSTANCE. Once the cast is gone, the unqualified name has to bind to the three-argument or two-argument inherited static, not recurse into this class's own one- or two-argument overloads. The argument counts and types differ, so it should bind correctly, but I will let the compiler confirm it.

Besides the classes already listed, other message classes probably carry the same casts and should be handled the same way, so the codebase stays uniform. Nothing outside these classes should need to change, because no public signature moves. Callers of parseFrom, parseDelimitedFrom and newBuilder keep the same return types.

A test should round-trip a message with a non-empty recipient email through toByteArray and each parseFrom flavour, and through writeDelimitedTo with parseDelimitedFrom. It should assert that the returned object is a RemoveOrganisationInviteRequest with an equal recipientEmail. It should also check that newBuilder(prototype) yields a builder whose getRecipientEmail matches the prototype. Finally, it should check that setRecipientEmail, setRecipientEmailBytes and clearRecipientEmail on the builder leave the prototype itself unchanged.